In the emoji panel code, the cached animation payload is passed around under the parameter name `day`, although it is a JSON string and not a date. The name misleads readers. It should describe what it holds, and behaviour must stay exactly the same.

In the callback's `onCache` override, the cached response string is received as `day`, handed to `super.onCache`, and then passed to `netAnim`. `netAnim` returns early when the string is empty. Otherwise it parses the string as a `JSONObject`, reads the "animation" field into a list of `AnimPanlModel`, and inserts `localAnimList` at the front. Nothing about the value relates to a day, so the name probably came from a slip or a copy, and it makes the parsing code harder to follow. I'm renaming it to `data` in both the override and `netAnim`. That matches what it holds and fits the cleanup elsewhere, where `MsgExpand` becomes `msgExpand` and `ChildItemContent` becomes `childItemContent`.

Both names are local parameters, so no callers or signatures outside the class change. The override still matches the parent's `onCache(String)` signature, because only the parameter name differs. No logic changes: the empty check, the JSON key and the local-first ordering stay as they are. No new test is needed. Existing behaviour, such as local assets staying at the head of the merged list, should pass unchanged.